On the trending screen, the title text shadow doesn't come out in the intended color when the collapsing header changes state. The shadow should look dark and subtle while the header is expanded or mid-transition, and be cleared when it collapses. Right now the shadow color is wrong in every state, so the title over the header image looks off.

In the app bar state listener in TrendingActivity, each branch calls mTitle.setShadowLayer with a color argument of R.color.colorBlackLight6 or R.color.colorWhite. Those are resource IDs, not color values. setShadowLayer takes an ARGB int, so the ID's bits are read as a color. The result is an arbitrary shadow color, probably with an unexpected alpha. The setTextColor calls right next to them already resolve colors through getResources().getColor(...), so only the shadow calls are wrong.

The fix is to resolve each shadow color the same way, with getResources().getColor(...), in all three branches: EXPANDED, COLLAPSED and the idle/other case. ContextCompat.getColor would avoid the deprecated overload, but staying consistent with the surrounding setTextColor calls keeps the change small. In the collapsed branch the radius is 0, so the shadow is effectively disabled and its color barely matters. I still resolve it so no raw ID is ever passed. A test could check that after each state change mTitle.getShadowColor() equals the resolved resource color rather than the R.color ID.